The Dagger module that the issue list activity passes in as its issueModule is called ApplicationModule3. That name says nothing about what the module provides: the issue list and followed-items presenters, the issue detail view, the sharing controller and the unknown-subscription validation interactor. It also suggests a link to the application-level component that is not there. The module should carry a name that describes its role as the issue-list screen's module, used the same way everywhere it appears, so readers can find and understand the wiring. Behaviour must not change.

Right now FollowedItemsListPresenterFactory holds an ApplicationModule3 field. It takes that type in its constructor, in create, and in the static provideFollowedItemsListPresenter$app_release proxy, and it names the type in its class comment. The proxy passes the six dependencies through to the module in the order of the constructor parameters. Its comment warns that swapping two parameters of the same type would still compile but wire the wrong instance. The sibling factories hold the same reference: IssuesListPresenterFactory, MagazineProfileHybridViewFactory, UnknownSubscriptionValidationInteractorFactory and SharingRepositoryFactory. AbstractIssueListActivity builds the module with ApplicationModule3(this) and passes it to issueModule.

I'll rename the type to IssueListModule, because everything it provides belongs to the issue-list screen. I could add a typealias or leave a deprecated subclass under the old name. That would keep two names alive, though, and the factories name the module type directly, so one clean rename across every reference is simpler.

This is a type rename only. Parameter order, the IssueListProvider field behind the "interactor" name, and the null checks all stay as they are, and I must not reorder anything while editing the signatures. Other references probably exist beyond these classes, such as the module's own declaration and package, IssueActivityComponent and any generated component builders. Each of them needs a look so the build resolves. A build plus the existing injection tests should confirm that the issue list activity still resolves both presenters and the sharing controller through the renamed module. Stale imports of ApplicationModule3 should fail the compile, not linger.